The private build step in CustomPopWindow returns its PopupWindow, but that value is unused, since the method already stores the window in a field. This return value is noise. The class Javadoc is also worded awkwardly and should say plainly that the window is brightened again on dismiss.

Right now build() inflates mContentView from mResLayoutId when no view was given. It configures mPopupWindow, including the touch interceptor when mOnTouchListener is set, registers this as the dismiss listener, and then returns mPopupWindow. The method is private, and the window already lives in a field, so the return value only duplicates state the object holds. Callers probably ignore it and then use mPopupWindow directly, but I still need to check every call site inside the class before I change the signature. If any caller assigns the result, that caller has to read the field after the call instead.

The simplest fix is to make build() void and drop the trailing return. Keeping the return would suggest to readers that the result matters. While I'm here, I'll reword the class Javadoc so it says the host window is brightened again on dismiss. There is no behavioral change, so there is nothing new for a test to pin down. Compiling is enough, plus an existing show/dismiss check if one exists.